Many Robolectric test classes each keep their own copy of the helper that reads the text of the latest toast from the app's custom tv_toast view. The copies are identical and drift-prone. The tests should share one helper so a change to the toast layout means one fix.

Right now ExerciseFragmentTest has a package-private static toast() that asks ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the tv_toast view of the toast's own view to a TextView and reads its text. The same body is copied, sometimes private and sometimes public, into LoginActivityTest, MallAccountTest, YK1V1StartActivityTest, AddressManageActivityTest, MapScreensTest, TrainFragmentTest and the helper classes Ui and Screens. The copies exist because the app's toasts carry a custom view, so getTextOfLatestToast will probably not work and each test rebuilt the lookup.

Host is already the shared test utility, with waitFor and tab lookups, so I'll put a single public static toast() there. It keeps the same behaviour, returning null before the first toast. Each test then static-imports Host.toast instead of keeping its own. In this file the call sites stay unchanged, and assertEquals("删除成功", toast()) after waitFor still pins the behaviour. In other files the ShadowToast and TextView imports become unused, and I have to check each before removing it, since Screens still has a method that collects all toasts. Any callers outside these classes that used Ui.toast, Screens.toast, TrainFragmentTest.toast or YK1V1StartActivityTest.toast still need a look so they can move to Host.toast.